In the voice-message dialog, stopping a recording creates a media metadata reader to check the clip's duration, but never frees it. Every recording leaks native resources. Separately, the wake lock field is left pointing at a stale lock when that lock is no longer held. Both should be cleaned up reliably so repeated recording sessions don't accumulate leaked state.

In stopUpdateRecordProgress, the non-cancel branch creates a MediaMetadataRetriever inside the try, calls setDataSource on mFilePathString and reads the duration. Nothing releases it, neither on success nor when setDataSource throws on a null path or an unreadable file. I'll declare the retriever before the try so it is in scope for a finally block, and call release() there. I'll wrap that call in its own try/catch, because release can itself throw, and an exception escaping from there must not skip the sound effect or the rest of the method. The existing catch, which logs "can not get duration", stays as it is.

In the wake lock cleanup, mWakeLock is set to null only inside the isHeld() check. If the lock has already been released, the field keeps the dead reference. I'll move the null assignment outside the check so the field is cleared either way, and update the comment to match. A test should confirm the retriever is released on both the success path and the exception path, and that mWakeLock ends up null even when it was not held.